The generated-style binding classes, such as the rank reward binding, call base binding methods through single-letter names (v, m, p, f) that say nothing about what they do, and they import BindingAdapters from a package the adapters are moving out of. I want them to use the descriptive data-binding method names and the new adapters package, so the bindings read clearly and keep compiling once the base class and adapters are renamed.

Right now the RankRewardBinding constructor tags its bound views, then calls v(v) and m(). From the surrounding comment, m() is what sets bit 8 alone, which is enough for the first pass to bind every view, and v tags the root. The field-change override p(int, int, Object) always returns false, and the two setters OR a dirty bit (0x4 for the rank type, 0x1 for the formatter), call f with property ids 38 and 45, and then requestRebind(). These names are unclear, so I am mapping them to what they do: setRootTag, invalidateAll, onFieldChange and notifyPropertyChanged. The base ViewDataBinding probably has to declare these names too, with onFieldChange taking its arguments as (int, Object, int). The override has to match that order or it will no longer override anything. Since it just returns false, reordering the parameters changes no behaviour.

The same rename has to go through every sibling binding in the same pass, because a partly renamed base class would break all of them. BindingAdapters now comes from app.adapters, and one sibling imported it from app.bindingadapter, so I am moving all of them to the single package. Other short names such as r() and x() remain in some siblings and still need a look later. A test should confirm that the first bind still fills every view, and that each setter still raises its dirty bit and notifies property 38 or 45.